The splash screen tests in FirstTest, along with a helper in MainActivityTest, wait fixed times that no longer match the app's startup timing. The logo and the move to MainActivity now happen later. The tests should wait long enough to match the current timing so they pass reliably.

FirstTest advances the Robolectric looper with idle and then asserts state. After 1700 it expects the logo to have changed from GONE to VISIBLE with no activity started yet. After a further 3700 it expects MainActivity to have been launched and the first activity to be finishing. The permission test idles 5400 and then expects MainActivity. These waits probably sit just past the app's animation or handler delays. Those delays seem to have grown, so the assertions now run too early.

The fix is to lengthen the waits to 2000, 3800 and 5800. It matters that the assertNull on getNextStartedActivity still holds after the first wait. The first wait therefore has to stay short of the launch delay while covering the logo fade-in. The MainActivityTest helper that waits for the grid has the same problem. It keeps idle(3600) with a null-adapter check, and its second wait goes from 800 to 1000.